Dropped-event reporting should use the data transport library's own dropped-event reason type instead of a separate local events type. Its counts should be kept per log source and reason. Failures that reach the list-preference result handler should then show up in the same client metrics the transport reports.

Today the handler's map branch casts the callback to a raw Map. For each entry it calls taskRunner.logger.log with the count unboxed from the value, DroppedEvent.Reason.INVALID_PAYLOD, and the key as the log source. The logger on TaskRunner is a DroppedEvent.Log from the local events package. That duplicates a reason enum the transport library already ships as LogEventDropped.Reason. I switch the import and the reason reference to LogEventDropped. I keep the same INVALID_PAYLOD constant name. The existing comment covers the edge cases: a null value fails on unboxing, and an empty map logs nothing.

Other code has to follow. TaskRunner's logger becomes a counting log in the scheduling package keyed by "logSource:reason". Its log call must accept the int count the handler passes in. Anything else still importing events.DroppedEvent needs a look. A test should log two failures for the same source through this handler and check that the counts add up under "log:INVALID_PAYLOD".